The general-purpose helpers DateUtil, LogUtil, StatusBarTools and ScreenUtil now live in a utils package instead of the old tools package. Every activity, fragment and adapter that uses them needs to follow the move so the app compiles again and the package layout stays consistent.

This screen imports DateUtil, LogUtil and StatusBarTools from com.pelnelix.electricguard.tools. Those classes now sit under com.pelnelix.electricguard.utils, so the old imports no longer resolve. The fix is to point those three imports at utils. ToastUtil stays in tools because it isn't part of this move. The same goes for PopUtils, SPUtils and TimePickerUtil wherever other screens use them. The move seems to cover only the general helpers, so I'll keep the fix that narrow rather than switching the whole file to a wildcard or re-exporting from tools.

The same edit has to go into every file that touches these helpers. That includes the other activities, the adapters and the one class that uses ScreenUtil. After that I should search for any leftover tools.DateUtil, tools.LogUtil, tools.StatusBarTools or tools.ScreenUtil references, including fully qualified ones in code or XML. No behaviour changes, so a clean compile plus a quick launch of the affected screens is the test. It should check that the status bar setup and the date formatting still run.